The dialog that sets up transfer of a computed amount as a flux or source builds its titled borders with bare numbers for justification and title position. The "Specify Source", "Specify Strength", "Specify Domain" and "Other Conditions" panels all pass 1 and 2 to TitledBorder. A comment is the only thing that says these mean left and top. Anyone reading or editing the layout has to look the numbers up or trust the comment. I want each border call to state its meaning directly. The dialog must look and behave exactly as it does now. The sibling dialogs need the same cleanup.

In this dialog, each panel gets its border from a TitledBorder built with a justification of 1 and a title position of 2. The comment above the source panel's border explains that 1 is LEFT and 2 is TOP. The same pair is repeated, with no explanation, for the strength panel, the domain panel and the other-conditions panel. The strength panel also wraps one TitledBorder inside another, so it is the hardest call to read. Nothing is broken. The point is that the code should carry its own meaning.

I will replace the literals with TitledBorder.LEFT and TitledBorder.TOP. Swing defines those constants as the very values the comment names, so the borders render the same. I considered adding comments to each call, but a comment can drift away from the value it describes, and the constant cannot. A local named constant would also work, but it adds an indirection that the standard names already cover. The nested TitledBorder on the strength panel stays as it is. Only its inner arguments change, because removing the wrapper would alter the look and this is not meant to be a behaviour change. The comment on the source panel becomes redundant. I may leave it for now and tidy it later.

The other dialogs use the same idiom: FlowAtBoundaryDialog, DirectInjectionDialog and FlowInjectionFixedVariableDialog. They should get the same treatment. FlowAtBoundaryDialog also sets GridBagConstraints fill and anchor values as raw ints. Going by its comment, those map to BOTH, EAST, HORIZONTAL and WEST. I should check whether this file has similar raw GridBagConstraints values further down. For testing, a check that each named panel's border is a TitledBorder with LEFT justification and TOP position, taking the inner border for the strength panel, would hold the behaviour in place. A quick visual check of the dialog should show nothing has moved.